GestureDetectorTile and several other player tiles cast a tile's binding to its concrete layout binding type before using it, even though the tile's generic type already gives that type. These casts add noise and imports that do nothing. Remove them so the tile code reads cleanly.

In GestureDetectorTile, the code that sets clickCallback on the like tile's thumbsUpView casts likeTile.binding to LayoutLikeTileBinding first. The cast is there only for that one access, and the LayoutLikeTileBinding import exists only because of it. If likeTile is declared as the concrete like tile whose BaseTile type argument is LayoutLikeTileBinding, the binding field is probably already typed that way, so the cast does nothing. I'll confirm that before I drop it. The same pattern shows up in DescriptionTile and LandscapeTouchTile, and ViewDetailsTile and InteractionCommentClay have other casts to drop, so I'm cleaning all of them together.

Removing the cast makes the import unused, so it goes as well. Behaviour stays the same: the null check on likeTile remains, and the listener is still attached only when the tile exists. Compiling is the real check, since a wrong field type would break the build. Beyond that, a quick manual tap on the thumbs-up view is enough.